Several log calls in AppRatingController build a constant message by concatenating literal pieces, e.g. "AppRating" + " -> AppRatingController: " + "Initializing". This is noisy to read and hard to search for. Each should be one plain string, with the logged text unchanged.

In AppRatingController the constructor logs "AppRating" + " -> AppRatingController: " + "Initializing", and showRateDialog logs "AppRating-> showRateDialog: " + "Checking conditions...". Every piece is a literal, so the concatenation adds nothing. It only makes the call harder to read and hides the full message from a plain text search. The same habit shows up in the messaging, ADM, GCM and billing classes, so I'm cleaning this file in the same pass.

The only thing to get right is that each resulting string matches byte for byte what the concatenation produced, spaces included. showRateDialog has no space before "->", and that quirk stays as it is; this is not the moment to normalise it. I'm leaving the ratings logic, the dontshowagain handling and the testWithOutConfig check alone. There's nothing meaningful to unit test here beyond checking that the logged text reads the same as before.